The application-form screen is hard to read and carries dead code. Its local names are meaningless or misspelled: the step titles array is called `ss`, and the radio-check flags are `chack` and `check1`. The click handler for the institution's location builds a map of code and level values that nothing uses, so `HashMap` is imported only for it. I want this screen cleaned up to match the tidy-up going on in the other activities. It should read clearly, and the form must behave exactly as it does now.

In `initData` the step titles go into an array called `ss` and are passed straight to `binding.stepView.setTitles`. The second-step handler, `twoXyb`, walks the children of `zxsxlxzxRg` and sets `chack` when it finds a checked RadioButton, then breaks. The third-step handler, `threeXyb`, walks `xbRg` in the same way and sets `check1`, but never breaks. Neither name says what it tracks. Renaming them `titles`, `zxsxChecked` and `xbChecked` ties each flag to the radio group it reflects. I'm leaving the loops as they are, including the missing break in the `xbRg` loop, because the existing comment already notes the result is the same.

The `fysqJgszd` click handler fills a `HashMap` with "code" = "510" and "lv" = "3". The request right below it builds its parameters itself through `XzqhTwoApi().setLv(3).setCode("510")`, so the map is written and never read. I could pass the map somewhere instead, but the API object already carries those values in a typed way. Removing the map removes the only use of `java.util.HashMap`, so that import goes too. Before I delete it I'll confirm that nothing else in the file still refers to `HashMap`.

This change is purely about names and dead code. The toast texts stay the same: "请选择申请法律援助事项类别" and "请选择性别". The `fitFocus` targets and the `return@setOnClickListener` early exits stay the same, as does the order of validation. The same sweep touches other activities in a similar way: it renames `onSucceed` parameters to `result`, drops unused imports and stray calls, and removes redundant casts and `!!`. Each of those should get a quick compile check against the library signatures.

There is no new behaviour to test, so the checks are regression checks. Tapping next on step two with no category chosen should still show the category toast and keep the step. Tapping next on step three with no gender chosen, after the name passes, should still show the gender toast. Picking the institution's location should still request level 3 under code 510 and fill the picker. The step view should still show the same four titles.